Several helper types have moved to Kotlin-style properties: AccountManager's name, ShareBean's fields, and the listener on the share view holder. Call sites like SpellDataActivity still use Java-style getters and setters such as getName() and setListener(...). These sites should use property syntax so the code reads consistently. Sharing must behave as before.

SpellDataActivity builds a ShareBean for the team-up invite. It fills the text from AccountManager.getName() and attaches a ShareViewHolder.Listener through dialog.shareViewHolder.setListener(object : ...). The bean fields already use property assignment (bean.imageUrl, bean.text). The sibling activities, GameDataActivity, ShareImageActivity and CourseMotionDetailActivity, are moving their ShareBean, dialog and listener calls to property form in the same pass. I want SpellDataActivity to match, so I read AccountManager.name and assign shareViewHolder.listener = object : ShareViewHolder.Listener { ... }. The only other edit is swapping the closing "})" for "}".

The listener body stays as it is. It still maps ids 1001–1004 to platforms and still reads teamUpId lazily when tapped, so the comment about setting teamUpId after the listener still holds. I'm keeping the typo "邀请那你" in the share text unchanged, since this is only a syntax migration. A check should confirm the share text still carries the user's name and title, and that tapping an item still fires the listener.